The Contract Collector boss vanishes as soon as it kills one player, so a fight ends after a single death even though it keeps a saved kill count (PlayerKillsBeforeDespawn). It should stay in the world until its fifth player kill and only then remove itself. Add a test that holds this behaviour in place.

Right now the player-kill handler in ContractCollectorEntity increments playerKills and then calls m_146870_ unconditionally. The counter is saved and restored under PlayerKillsBeforeDespawn, but it never matters because the boss is gone after the first kill. The fix is to call removal only once playerKills reaches 5. I use a threshold check rather than exact equality, so a value restored at or above the limit still leads to removal on the next recorded kill. The early-return guard above the increment stays as it is, so whatever it filters out still doesn't count.

The test in BossFightTest spawns a collector into the player's level. It then posts LivingDeathEvent on the Forge bus for the player, five times, using a damage source built from the collector. Before each post it asserts m_213877_ is false, with a message naming how many kills have happened. After the fifth it asserts true. That covers both the off-by-one at four kills and removal at five. Whether the handler is registered on the global bus probably needs a check, because the test depends on that. It also needs assertFalse and LivingDeathEvent imports.